Several places compare Android result and button codes against the bare literal -1. In CaseFragment's search result handling, this needs a comment to explain that -1 means RESULT_OK. The same literal also picks the positive button in dialog tests. Readers should see the named framework constants instead, so the intent is obvious without a comment.

In CaseFragment.onActivityResult, the code checks requestCode == 333 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. That makes the first half of the comment redundant, so I'll drop it. The behaviour stays identical because the constant's value is -1. The other half of the comment still holds and stays: data is dereferenced without a null check, so the search screen must return an intent on success. I'm not adding a null guard here; that would be a behaviour change outside this cleanup. The 333 request code is also a bare literal. I'll leave it alone because it's app-defined, not a framework constant.

The test helpers have the same smell. They call getButton(-1) in MaterialTest.pressOk and in BoardTest's call-permission flow. I'll switch those to DialogInterface.BUTTON_POSITIVE, which has the same value, and add the import. No new test is needed. The existing tests already exercise these paths, and they should pass unchanged.